The message handlers in this activity and its sibling screens switch on bare numbers (103 and 201) returned by the null check on the server reply. Readers cannot tell what these codes mean, and the same literals are repeated across many screens. The handlers should refer to these result codes by meaningful names from one shared place. Behaviour stays unchanged.

Right now the handler calls VerificationTool.checkIfNotNull on jsonStr and switches on the int it returns. 103 shows the "网络访问失败" toast. 201 parses the reply with CommonJSONParser and fills the view. Nothing ties those literals to what checkIfNotNull actually returns. If the verifier's codes ever move, every screen has to be found and fixed by hand, and a typo would quietly fall through to the default path.

I'll use the named constants in the shared utils CodeList class: DATA_EQUAL_NULL in place of 103 and VERIFY_OK in place of 201. The same replacement goes into each activity with this pattern (MZSP, TJBB, XYGG, ZYJK, JZJY). Switch cases need compile-time constants, so these have to be static final ints. The values must match exactly, or the toast and parse branches would stop firing. It's probably also worth checking whether checkIfNotNull itself should return these names. A test should confirm that a null reply still triggers the failure toast and that valid JSON still reaches the parse branch.